The home feed misbehaves when scrolling and filtering by category. Once the user has dragged the list, every later scroll event that reaches the end asks for another page, so duplicate or skipped pages appear. With a category selected, loading more pages and pull-to-refresh both fall back to the general feed, mixing unrelated posts into the category view. After a refresh, the old items also linger on screen until the new data arrives. Paging and refresh should respect the selected category, and each drag should load one page.

Right now the scroll listener sets isScrolling on SCROLL_STATE_DRAGGING and nothing in this class clears it. After the first drag, every onScrolled call where currentItems plus scrolled_out_items equals total_item bumps pageCount and calls getDataOfPage. Several scroll events can hit that end position before the first page returns, so pages get requested in quick succession. Resetting isScrolling as soon as a page is requested limits it to one page per drag, and the next drag arms it again. I prefer this to an "is loading" flag cleared in onTaskComplete because it matches the flag already there. ListPostsActivity gets the same one-line guard so both lists page the same way.

The other problem is the URL. getDataOfPage always builds the general rssfeed address with "?page=", and the refresh path always fetches the general feed, even when a category is active. I choose catURL when catId is not 0 and keep the general feed otherwise. I should check that catURL never already carries a query string, because appending "?page=" would then break it. The refresh also clears postModelArrayList without notifying listAdapter, so the RecyclerView keeps a stale item count. It should be notified right after clearing. Tests should check that one drag reaching the end several times requests only one page. They should also check that page 2 under a category goes to the category address and that a refresh empties the list at once.